After a subscription purchase goes through, the app saves premium and then restarts at the main splash screen instead of the app's launch splash. The restart should begin at the launch splash, as a normal app start does, so that the start-up flow runs from its real beginning.

In SubscriptionHandler, once a purchase is handled, the code calls SubscriptionPreferences.savePremium with true. It then starts MainSplashActivity and calls finishAffinity on the activity. Restarting there probably skips whatever SplashActivity does before it hands off. That start-up work now matters more, because MainSplashActivity is getting a checkPremium call that reads the saved flag and refreshes it from the store. The fix is to point the Intent at SplashActivity and swap the import. I am keeping the existing save, start and finishAffinity order rather than adding intent flags or adding a separate route.

The purchase listener in SubscriptionPreferences$2 does the same restart and has to match. It also has an instanceof guard that stops the splash from relaunching itself, and that guard has to name SplashActivity too, or it would compare against the wrong activity. A Robolectric test should inject a fake billingClient into the handler and feed onPurchasesUpdated one unacknowledged purchase. It should then assert three things: the purchase token was acknowledged, is_premium is true in premium_data, and the next started activity's class name is SplashActivity.